Several Robolectric test classes repeat the same steps. Each starts the local API server replacement on a free port, points the app at it through the API URL system property, and then undoes both afterwards. They also keep two near-identical "idle the main looper until a condition holds" helpers: ArtifactFragmentTest.waitFor with a 10-second limit and MainTabsTest.idleUntil with a 20-second limit. Other classes borrow these helpers from each other. I want one shared place for server start/stop and for waiting, so that the test classes stop depending on each other and behave consistently.

Right now MainScreenServerTest does its own setup in @BeforeClass. It calls ApiServer.start(0), stores the result in a static server field, and sets ServiceManager.API_URL_PROPERTY to server.baseUrl(). @AfterClass stops the server and clears the property. ArtifactFragmentTest, MainTabsTest and WebPagesTest each carry a copy of the same block. For waiting, MainScreenServerTest reaches into ArtifactFragmentTest.waitFor. That method idles the main looper in 50 ms steps for up to 10,000 ms and then asserts the condition. MainTabsTest.idleUntil does the same loop with a 20,000 ms limit, but it returns a boolean instead of asserting. WebPagesTest uses that one, sometimes wrapped in assertTrue.

The problem is duplication plus coupling between tests. A screen test should not need to import another screen's test class just to poll the looper. Having two timeouts means the same wait can pass in one class and fail in another. The server start/property pair also has to stay in step everywhere. If one copy forgets to clear the property, later classes in the same JVM could point at a dead port.

I'll add a cn.melberix.android.kids.lite.TestServer helper. Its start() launches ApiServer, sets the property, and returns the server. MainScreenServerTest still needs the instance for its send(...) calls, so it keeps its field and assigns it from TestServer.start(). stop() takes no argument, which means the helper holds the running instance itself and clears the property on its own.

For waiting, the helper gets two entry points. waitFor asserts, for call sites that want a hard failure. idleUntil returns a boolean, for the few callers that branch on the result. Keeping both matches how the existing callers use them, and I don't have to rewrite every assertion. In this class every wait becomes TestServer.waitFor: the privacy dialog appearing, the ReusableDialog for the version update, the ivInstall view showing up after ivContinue, the sign-in callback, and the logged-out state after logout. I also drop the ServiceManager import here. I'm not inlining a loop in each class, because that only moves the duplication around. I'll also leave ArtifactFragmentTest.waitFor and MainTabsTest.idleUntil in place as thin delegates for now, since other callers probably still use them.

Edge cases come next. The unified timeout needs a deliberate choice: MainTabsTest callers relied on 20 seconds, so shrinking to 10 could make slower waits flaky. stop() should cope with being called when start failed or was never called, so that a broken @BeforeClass doesn't hide its real error behind a null pointer in @AfterClass. Whether start() should reuse a running instance or always make a fresh one also needs a look, since the server state between classes may matter.

Alongside this, ArtifactFragmentTest, MainTabsTest and WebPagesTest switch to the helper and lose their own ApiServer and Duration handling where it is no longer used. No new test is needed. The existing suites are the check: the version-update dialog flow, the installer intent, and the token-invalidation logout must all still pass against the shared server, with every wait that used to succeed still succeeding.